The map-provider manager APIs use method names that don't match what they manage. CircleManager exposes addLine, updateLine, removeLineById and clearLines, and its doc calls it a line manager. The marker, heatmap, polygon and polyline managers have the same problem. Method names and docs should describe the real object so callers aren't misled.

CircleManager is an abstract base parameterised on a map type and a GeoCalculator. Its four abstract operations take ViaCircleOptions or a string id, but they are named as if they handled lines, and the class comment says "line managers". The naming was probably carried over from another manager, and MarkerManager, HeatmapManager and the polygon and polyline managers have the same Source/Fill/Layer/Image mix-up. Anyone reading MapFragment sees getCircleManager().addLine and has to stop and check what it does. I'll rename the operations to addCircle, updateCircle, removeCircleById and clearCircles and fix the comment. I'll leave the parameter name lineOptions as it is.

Because these are abstract methods, every subclass has to change with the base. That means MapboxCircleManager's empty stubs and GoogleCircleManager. The Google updateCircle also calls addLine as a fallback internally, so that call needs renaming too. Callers in MapFragment and GoogleMapProvider's clear routine need updating as well, and the other managers get the same treatment at the same time. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that updateCircle on an unknown id still creates the circle and that clearCircles empties the table.